The history specials page (ColumnMultiFragmentActivity) misbehaves when it is recreated, for example after the device is rotated. Instead of showing one page, it ends up stacking a second copy of its column fragment on top of the restored one. After a recreate it should show exactly one fragment, and its grid should still load the two columns as before.

Today onCreate always builds the column fragment with the "历史专题" title and the "showtopbar" argument. Because fragment is never null at that point, it always adds the fragment to R.id.main_fram. On a recreate the FragmentManager already brings back the saved fragment from the instance state. The unconditional add then places a second one in the same container, so two fragments and two grids sit on top of each other. The fix is to commit the add only when savedInstanceState is null and otherwise let the framework's restored fragment stand. I could look up the existing fragment by id or tag and replace it, but that throws away restored state for no gain. The savedInstanceState check is the usual idiom and fits the existing null guard.

In historySpecialsAreTheColumnsOfTheirColumn I keep the ActivityController instead of the bare activity so I can call recreate(). After that I assert the support FragmentManager holds exactly one fragment. I also wait until the restored grid has an adapter whose count is 2, which shows the single restored page still loads its columns.